This weather data source no longer builds against the current recipe-manager client library. The invoker class it relies on, in the recipe_manager_invoker package, is now published as RemoteServiceFactory, and the old name is gone. Japan and world forecast fetching needs to work against that type again, with no change in behaviour. Each request should still create, initialise and release its own connection object. Subclasses that override the factory hook should get the same contract as before, just with the current type. Related modules are being moved to the current library API at the same time.

Today the class imports RecipeManagerInvoker and uses it in three places. requestServiceInfo gets one from createRecipeManager, asks it for a RecipeService through getService, and hands it to releaseRecipeManager. releaseRecipeManager calls destory on it, which also tears down the PreferenceFactory state. createRecipeManager builds it from 0, a NetworkUtils wrapping a SystemContextAndroid, and a CoreServerUrlBuilder made from the DebugPreference and the loaded app config. Once the library exposes the type only under its new name, the import fails to resolve and so does every signature that uses it.

The smallest fix is to point all of these at RemoteServiceFactory: the import, the local variable in requestServiceInfo, the parameter of releaseRecipeManager, the return type of createRecipeManager, and the constructor call. I expect the constructor arguments and the getService and destory calls to keep the same shape, so the call sites can stay as they are. I will check that against the library rather than assume it. I'm not adding a local adapter or subclass under the old name, because that would keep a second name around for no gain. I'm also leaving the method names createRecipeManager and releaseRecipeManager and the variable names alone. Renaming them would churn subclasses without changing behaviour. The class Javadoc names the invoker type, so it needs the new name as well.

createRecipeManager is protected and documented as overridable, so any subclass or test double that overrides it now has to declare the new return type. I still need to search the project for those overrides and update them in the same change. Sibling modules are moving to the new library API at the same time, with the TTS task calls, the forecast list tokens and the deserialize casts. This file only touches the factory type, so none of those need handling here.

A test should pin down the lifecycle. Override createRecipeManager to return a fake, then check that getService is asked for RecipeService. It should also check that releaseRecipeManager calls destory exactly once per request, on both the success path and the failure path where SAgentServiceRemoteException is thrown. That keeps the per-call create-and-release contract in the class comment true.